The inbox conversation row, and several other holders and dialogs, set drawables using raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the integers point at the wrong image or at nothing, and the icons and avatars break without any warning. Every drawable should be referenced by its resource name, so the build resolves it. Each view should keep showing exactly the image it shows today, whatever happens to the resource table later.

In `InboxConversationViewHolder`, every image call takes a bare number. `messageTypeIcon.setImageResource` gets values like 2131231366, 2131231359, 2131231348, 2131231367, 2131231361, 2131231369 and 2131231350, depending on which branch matches the last message: content, attached photo, audio, video, sticker URL, the "giphy" message type, or a YouTube link. The avatar uses 2131231484 for Glide's `placeholder` and `error`, both in the first load and in the ".jpg" retry inside the `RequestListener`. It also uses that number for `avatar.setImageResource` when there is no photo URL or no friend at all. Nothing ties these numbers to actual resources. They depend on the exact ordering aapt happened to assign, so any change to the drawable set can shift them.

The fix is to replace each literal with the `R.drawable` field it currently resolves to. That way the compiler tracks the reference, and a missing resource becomes a build error instead of a wrong picture at runtime. I go by what each ID resolves to now, not by what the branch seems to want. The number used in the non-empty-content branch becomes `R.drawable.tw_ic_message_type_audio`, and the one in the attached-photo branch becomes `R.drawable.tw_ic_message_type_video`. 2131231361 becomes `R.drawable.tw_ic_message_type_text`, even in the photo, sticker and giphy branches. 2131231484 becomes `R.drawable.tw_default_avatar`.

Some of those names read oddly next to their conditions. Whether the icon choice per branch is right deserves a separate look. This task is about making the references stable, and it should not change what users see.

I considered looking the drawables up by name at runtime with `getIdentifier`. That avoids nothing: it is slower, it still fails silently, and it keeps lint and resource shrinking from seeing the usage. A shared lookup table from message type to drawable is also tempting, since the same mapping appears in `LeftFlashMessageHolder`. But that would be a refactor on top of what is needed, so direct `R.drawable` references are the smallest correct step.

This class already uses `R.string` for its message text, so `R` is presumably already imported here and no new import is needed. Other classes differ. `PlaceholderViewHolder`, `PhotoViewHolder` and `VideoViewHolder` in the reward package do not import `R` yet, and they need `com.mingle.UKCupid.R` added. The same substitution applies in `LeftFlashMessageHolder`, `BlockedUsersAdapter` and the Kotlin `LuckySpinDialog`. There, the checkbox icon becomes `tw_ic_checkbox_checked` or `tw_ic_checkbox_unchecked`, and the feed placeholders become `tw_img_placeholder` and `tw_ic_avatar_placeholder`. I should also search the project for any remaining nine- or ten-digit literals passed to `setImageResource`, `placeholder`, `error` or similar calls, because more files are probably affected.

For edge cases, the avatar has three fallback paths: a missing URL, a null friend, and the Glide failure retry. All three must end on the same default avatar. A typo in any of the three would only show up on one of those paths.

A test should render a conversation row for each message kind: text with content, photo, audio, video, sticker, giphy, a YouTube link, and a thumbnail-only message. It should assert that the drawable on `messageTypeIcon` matches the resource that was displayed before. It should also check that a friend without a photo URL gets `tw_default_avatar`. A lint rule or static check that rejects integer literals in drawable calls would stop the problem from coming back.